The live member card repository still uses an old set of APIs and no longer fits the rest of the member card code. It builds friend avatars with the card model's avatar type, while the view model and dialog now expect the honor wall's friend avatar type. It also reads the room member and the live room through accessors on the live room data source that have since been replaced. The repository should compile against the current data source and model types and keep the same behaviour: the same friend-list results and the same fallback cupid id.

Today the repository maps each friend in the friend list response to a MemberAvatar built from the member's avatar, or an empty string when it is missing. A non-empty list is wrapped in MemberFriendsResult.Loaded with dorroTiaH5Url. An empty or missing list gives MemberFriendsResult.Empty carrying that URL, and a failed call gives Empty with no URL. The dialog now aliases honorwallmodel.FriendAvatar as its Friend type, and the view model's friends flow exposes a list of honorwallmodel.FriendAvatar taken from MemberFriendsResult.Loaded. So the avatar element type has to be FriendAvatar. The mapping logic itself stays as it is.

The other part is the live room data source. Cupid id resolution reads the current room member through getRoomMember(), and getLiveRoom() reads getLiveRoom().value. The data source now offers getActiveMember() and a liveRoom property, so I switch to those. I considered wrapping them behind the old names, but the repository only touches them in a couple of places, and direct calls are simpler. The semantics have to hold: a present member id still overrides the passed cupidId. getLiveRoom() still reads the current value on every call, so the roomId, liveId and mode lookups can still see different rooms between reads. That behaviour is documented and I leave it alone. I still need to check that getActiveMember() returns the same member the old accessor did. The name suggests it, but I should confirm it rather than assume.

MemberFriendsResult.Loaded's declared element type probably needs to change to FriendAvatar in the card model as well. I need to look at that. Tests should pin three cases: success with friends gives Loaded holding the avatars in order and the URL; success with an empty or null list gives Empty with the URL; failure gives Empty with no URL. One more test should check that the room member id takes precedence over the cupidId argument.